The tag editor dialog is written against short, unclear names for its base class, lifecycle callbacks and AndroidX helpers (for example `c_2`, `P0`, `q0`, `u0`, `x0`, `s1()`, `c0`, `h.a_2`). These names don't match the public Fragment, Lifecycle and Navigation APIs, so the class is hard to read and hard to build against the published libraries. It should use the standard AndroidX names instead. Its behaviour must stay the same: the same header text, the same navigation, and the same guards against navigating twice or touching the binding after the view is gone.

Right now the dialog extends `androidx.fragment.app.c_2` and overrides `P0`, `q0`, `u0` and `x0`. Inside, it calls `s1()`, `p1()`, `K()`, `Q()` and `U()`, uses `c0`, `f`, `l` and `j`, and compares events against `h.a_2.ON_RESUME`. From how each is used, the mapping is fairly clear. `P0` receives the view and saved state, so it is `onViewCreated`. `q0` calls `X1(1, 0)` and is `onCreate`. `u0` inflates the binding and returns its root, so it is `onCreateView`. `x0` nulls the binding and is `onDestroyView`. The helper `s1()` supplies a context, `p1()` the activity, `K()` resources, `Q()` a string and `U()` the view lifecycle owner. The dialog behaviour itself is fine; the problem is only that these names don't match the public AndroidX API.

The fix is to replace each one with its AndroidX counterpart. The base class becomes `DialogFragment`, the view model comes from `ViewModelProvider(requireActivity()).get(...)`, and navigation uses `findNavController`, `navigate`, `navigateUp`, `getCurrentDestination`, `getBackStackEntry` and `getSavedStateHandle`. Lifecycle handling uses `LifecycleEventObserver` with `Lifecycle.Event`. `X1(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`, because the 1 matches that constant. I'd rather do this one-to-one rename than restructure anything, because the surrounding fragments (the time adjust dialog, the lyric detail and download detail fragments) are being moved to the same names. Keeping the logic unchanged keeps the review to "is each mapping right?".

One spot is more than a rename. In the compile SDK, `MediaMetadataRetriever.release()` probably declares a checked `IOException`. Calling it bare in the `finally` block would then fail to compile, so I'll wrap it in its own try/catch that ignores `IOException`. The retriever is still released on every path, which is what the existing comment there promises. The comments that mention `x0` and `P0` should now name `onDestroyView` and `onViewCreated`.

Some edge cases need to stay intact. The music selector navigates only while `dialogTagEditorFragment` is the current destination, so a second tap doesn't push twice. The back stack entry observer reacts only on `ON_RESUME`. It reads the "music" key only if it is present, skips `loadMetadata` when the value is null, and removes the key either way. The view lifecycle observer removes that entry observer on `ON_DESTROY`, so `loadMetadata` can't run after `onDestroyView` has nulled the binding. `getTimeOffset().getValue()` still unboxes into an `int` exactly as before. In `onViewCreated`, the null check on `viewModel` still re-fetches it after the view is recreated.

Other things to check together with this file: `TagEditorDialogBinding` must actually expose `setLifecycleOwner`, `getRoot`, `setViewModel` and `setClickListener`. `LyricsViewModel` must still provide `getDefaultText`, `getTimeOffset` and `saveWithPrefix` under those names. The ids `action_musicList`, `dialogTagEditorFragment`, `save_btn` and `music_selector_btn` need to stay as they are in resources and the nav graph. The other fragments are moving to the same names, and the build should be checked as a whole.

A test should pin down the saved header. With a zero offset, the tags end with a blank line and there is no offset tag. With a non-zero offset, the offset tag is written. Saving should also navigate up. A second tap on the music selector while another destination is current should not navigate again. A "music" value placed on the saved state handle should be loaded on resume and then cleared. After the view is destroyed, a resume of the entry should no longer trigger `loadMetadata`.